The ItemsActivity injector hangs off a HomeActivity component, so an ItemsActivity cannot be injected unless a HomeActivity component exists, and it doesn't match how the other activities are wired. ItemsActivity should get its injector from the application component, with a fresh one per lookup.

Right now ItemsActivitySubcomponentProvider holds a DaggerAppComponent.HomeActivitySubcomponentImpl and, on each get(), builds a new ItemsActivitySubcomponentImpl on it with a null argument. That nests ItemsActivity under HomeActivity, which is wrong: activities are keyed by class name in the application-level injector map that REApplication hands out. The sibling providers for QueueActivity, QueueDetailPageActivity and LabelsSync already hold the DaggerAppComponent and return a new factory from it. Fragment providers such as the label, image and login ones stay bound to HomeActivitySubcomponentImpl, since fragments do belong to an activity component.

I'll do the same here: hold the DaggerAppComponent and return a new inner factory per call, instead of building the impl directly with null. The initializeInjectors registration for "com.app.itemslistui.ItemsActivity" probably needs to construct this provider with this, and the class javadoc table already names the ItemsActivity factory. A test should check that each get() returns a distinct instance tied to the given DaggerAppComponent, and that ItemsActivity injection works with no HomeActivity component.